WebViewActivity is full of bare integers. Toolbar button ids 1 to 6 in onClick, action types 50 to 60 in the doActions switch, tab type 7 for the RedLaser scan config, the themeType, scanActivityType and scanActivityCancelType bundle values, and a raw 0x00000004 for the screen layout size check all appear with no name. Nobody can tell what these numbers mean without checking other classes, and a renumbering elsewhere would silently break this screen. The numbers should become named values that come from the same place as the rest of the app, with behaviour unchanged. Two redundant String casts should also go.

Today WebViewActivity decides almost everything through raw integers. In onClick it compares the view id against 1 through 6 to choose goBack, reloadPage, back-or-reload, showHome, the shopping-bag URL handling, or no action. The doActions switch uses case labels 50 through 60 for none, load in webview, browser, scanner, email, SMS, call, alert, other, load in another tab, and set saved data. The scan paths call getTabConfigFromType(7) and fill the intent bundle with themeType 0, scanActivityType 1 or 2, and scanActivityCancelType 2. The tablet check passes 0x00000004 to isLayoutSizeAtLeast through reflection.

The numbers are not wrong. The trouble is that their meaning is set somewhere else: the tab controller, ScanIntroActivity and ScanActivity all read the same values. HybridAppTabController is being changed in the same way to use named tab types and scan types, so if WebViewActivity keeps its literals, the two sides could drift apart without any compile error. I want one source for each family of values.

I'll import com.renvazo.helper.Constants and use its button-type, action-type, tab-type and theme names. Scan activity modes go through ScanIntroActivity._SCANTYPE_NORMAL_ and _SCANTYPE_BATCH_, and the cancel mode through ScanActivity._SCANTYPE_CANCEL_ALONE_, because those activities are the ones that read those bundle keys. For the screen size I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE rather than a local constant, since the framework already names that value. The reflective call stays as it is. I'm not reworking it here, because this is a naming change only.

One thing must hold: every name I add has to be a compile-time constant, meaning static final int set from a literal. Otherwise the switch in doActions won't compile. I need to check that each Constants field and each activity field is declared that way and carries exactly the number it replaces: BACK 1, RELOAD 2, RELOAD_BACK 3, HOME 4, SHOPPINGBAG 5, CUSTOM 6, the action types 50 to 60 in order, REDLASER tab 7, theme normal 0, scan normal 1, batch 2, cancel-alone 2. The last two share the value 2 even though they mean different things. That is exactly the confusion the names fix, but it means I must map each one by which bundle key it goes into, not by its value. I'm leaving scanActivityOrientationType 1 as a literal for now, since I don't have a vetted name for it.

Separately, the (String) casts on tabJson.getString("delegate") and data.getString("url") do nothing, because getString already returns a String. Removing them is a small cleanup that changes no behaviour. The showHome branch still also matches R.id.ToolBarImage, and the topnavigationbar_backid branch stays as it is.

A test should fix the values, not just the wiring. It should check that each Constants button and action field equals the old literal, so that a renumbering makes the test fail instead of changing which toolbar button does what. A quick check with a button built for each id should confirm that onClick still sends back, reload, home and shopping bag to the same handlers. For doActions, one case per action type should reach the same schemeParser method as before. The bundles built for the scan and batch-scan launches should carry the same integers as before.